Tapping "我的定投" in the investment area without having logged into a fund account probably crashes instead of opening the my-plans screen. Users who have not logged into a fund account should still reach that screen, and its plan query should still be sent with no client id.

The view model builds the customer number by reading "custNo" from the "cache_file" shared preferences with a null default and calling toString() on the result. When nothing is stored, the read returns null. I suspect the type the compiler infers for that read lets toString() resolve to a member call on a non-null receiver, which throws, rather than the nullable extension that turns null into "null". That would explain why FundMyFixInvestActivity fails without a fund login. Declaring the value as String? before calling toString() makes the nullable form apply.

I could instead default to an empty string or skip the query when there is no custNo. But that changes what the backend receives, and the intended behaviour is to keep sending what a null customer number has always become. The test opens InvestmentAreaActivity, taps "我的定投", and checks that FundMyFixInvestActivity is in front. It also checks that exactly one found/fixQry request, made after the log offset, carries clientId=null.